The chart data mapper sorts stored history records by time and copies their prices into a list for the chart. Today it calls sorting and sizing helpers from local utility classes in the e5 package instead of the standard Kotlin collections library that the app already ships. Please move the mapper onto the standard Kotlin collection helpers. Nothing should change in behaviour: same sort order, same output lists, and the stored list still unsorted.

The mapper has two paths, one for HistoryRecord and one for CryptoHistoryRecord. Each returns EmptyList.INSTANCE when its input is null. Otherwise it sorts a copy with a RecordTimeComparator (mode 0 for plain records, 1 for crypto). It sizes an ArrayList from the count of the sorted result, falling back to 10 when the count is not known. Then it adds each record's price or avgPrice as a Double. The sorting goes through e5.CollectionUtils.sortedWith and the sizing through e5.IterableUtils.collectionSizeOrDefault. Both mirror functions that kotlin.collections.CollectionsKt already provides under the same names and with the same argument order. So the plan is to drop those two imports and call CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault instead. I keep the e5.EmptyList import because the null returns still use it. Rewriting the loops with Java streams would also work, but it would change allocation and ordering details for no gain. Swapping to the library versions keeps the structure the same.

The comment says sorting returns a new sequence and leaves the stored list's order alone. Kotlin's sortedWith also returns a new list, so that still holds. A test should check that each mapper returns prices in time order and that the input list keeps its original order. It should also check null input and an empty list. It is probably worth searching for other callers of the e5 helpers before deciding whether those classes can go.